In the travel passes list, each row's title and button text are filled in by a background computation of ticket validity. That computation currently writes to the row's binding from a background thread. Because rows are recycled while scrolling, a slow result can land on a row that now shows a different pass, so it displays another pass's trip count or validity text. The row views should only be updated on the main thread, and only with the validity of the pass that row currently shows. Stale results from earlier binds should be dropped.

Right now `onBindViewHolder` sets the subtitle synchronously. It then launches a coroutine on `Dispatchers.Default` that calls `viewModel.getTicketValidityDaysAndTrips(item, selectable)` and assigns `holder.binding.title` and `holder.binding.buttonText` from inside that coroutine. That causes two problems. First, the binding is touched from a background thread, which is not allowed for views. Second, nothing ties the result to the bind that started it. If the holder is rebound to another position before the computation finishes, the older coroutine can overwrite the newer row's text, or finish after it and win the race.

I'll keep the computation on `Dispatchers.Default` but hand the result to `holder.itemView.post`, so the view writes run on the main thread. To reject stale results, I'll give `PelviRoViewHolder` a nullable `boundItem` field and set it to the current `item` during bind. Inside the posted block I compare `holder.boundItem === item` by identity and apply the text only when they match. I considered using `holder.adapterPosition` instead, but it can point to a different item if the list changes under the same index, so tracking the item itself is more direct. Cancelling a per-holder `Job` would also work, but it needs more bookkeeping, and the identity check is enough. The `when` branches that map the -1 sentinels to the unlimited, no-days, day and hour strings stay exactly as they are.

One edge case: if the same item object is rebound to the same holder, an older result may still be applied, but it carries the same data, so that's harmless. A test should bind a holder to item A, rebind it to item B before A's computation completes, then let A finish, and check that the title and button text reflect only B.